The game window always draws through the GL2 context. The GLSL renderer now exists, but the program's settings never reach the game frame, so setting opengl.glsl=true in the settings file has no effect. The window tests also only cover the GL2 path. I want the settings given to the application to reach every game frame created afterwards, so that opengl.glsl=true picks the GLSL drawing. The drawing checks in the window tests should run under both renderers. Checks that have nothing to do with drawing, such as input handling and image upload, should still run only once.

Today JOGLGameFrameTest does all its setup in one @BeforeClass. It installs the GameHelper delegate proxy, calls GraphicToolkit.setup(GraphicToolkit.JOGL), creates a 320x240 windowed game frame, waits for it to initialise and creates the Robot. Every test shares that one window. Nothing in this setup chooses a renderer, and JOGLBinding builds the JOGLGameFrame from only fullScreen, width, height, the initializer and the loop tickers. The frame therefore never sees opengl.glsl and the loop keeps its default GL2 context.

The cause is that no settings path exists between the program and the frame. GraphicToolkit.createGameFrame only takes fullScreen, width and height. I would rather not widen that toolkit-wide signature for something specific to JOGL. Instead JOGLBinding keeps a static Config, which defaults to empty properties and therefore to the default settings, and passes it to the JOGLGameFrame constructor for every frame it creates from then on. JOGLGameFrame hands the settings to the loop through a JOGLConfiguration before GL initialisation, because the choice of context happens then. GameApplication has to call JOGLBinding.setConfig(new Config(fSettings)) just before it creates its frame. Otherwise the settings file still would not count.

For the test, I turn the class into a Parameterized one with a single boolean, opengl.glsl false and true, named so the runner output shows which renderer failed. @BeforeClass stays static and runs once for the class, not once per parameter. So the window can no longer be opened there. What remains in it is the delegate, the toolkit setup and the Robot, which are independent of the renderer. Opening the window moves to a @Before instance method. Recreating the window before every test would be slow and would add churn to the GL state. Instead I remember the renderer of the open window in a static Boolean. It is null before the first window exists, so the comparison must handle null before unboxing. When the current test wants the same renderer, the method returns at once. Otherwise it stops rendering on the old frame and disposes the old frame's AWT window. It finds that window as the window ancestor of the canvas and disposes it with SwingUtilities.invokeAndWait, so the old window is gone before the new one opens. Then it sets a Config with opengl.glsl and creates the frame.

The checks that are not about drawing are the image upload on the GL thread, the click reaching actionPerformed, typing into the text field and the wheel reaching the control under the pointer. Running them twice would add little and cost time at the AWT robot. I skip them with assumeFalse when GLSL is on, so they appear as skipped rather than silently missing. The class comment should say that drawing checks run with each renderer and the others only with GL2.

One edge case is the teardown. The existing @AfterClass probably closes the shared frame. It still needs a look to make sure it closes whichever window was opened last, now that the window can be replaced during the run. A second edge case is the static config in JOGLBinding. It outlives the test, so any later frame creation in the same JVM would inherit the last renderer chosen.

What the tests should pin down is that the pixels read back from the GL back buffer match for both the GL2 context and the GLSL one, using the same views built from the UI files. The input and upload behaviour should still be checked once, against GL2.